The tile grid in the page strip works out how many tiles fit on a row, and the gap between them, from the container's height instead of its width. So the row is wrong whenever the box isn't square. A wide, short strip shows too few tiles per row, and a tall, narrow one crowds or overflows them. The per-row count and spacing should follow the available width.

Inside the BoxWithConstraints lambda, `PageStripContent` reads `maxHeight()` twice. It computes `columns` as `(maxHeight + 6) / 50`, clamped to 1..6. It computes `itemSpacing` as the leftover `maxHeight - columns * 44`, divided over `columns - 1` gaps, or 0 for a single slot. That result is capped at 14 and raised to 10 when smaller. Tiles sit side by side along a row, so the figure that matters is the width. The fix is to read `maxWidth()` in both places, so the count and the spacing agree with each other. The local is still called `maxHeight`, and the comments still talk about height. Both are now misleading, and I'd rename or reword them.

Edge cases to pin down in a test: a width under 44 clamps to one column with zero spacing. A width of 300 gives 6 columns, and the 7.2 gap becomes 10. A wide, short box now yields more tiles per row than before. Raising the gap to 10 can make the row wider than the box near the thresholds, for example at a width of 294. That needs a look. The swatch indices now come from an end-exclusive `MathUtils2.range`, so I'd also check that one tile is drawn per item.